Several explanatory comments in the config class describe the settings wrongly, which misleads anyone tuning them or maintaining the items. The cursed ribcage comment reads as if the multiplier raises the damage the wearer deals, when it applies to damage the wearer takes. The wicked encasement note speaks of "level" where the effect amplifier is meant. The fossil stance radius is said to be a true radius, unlike the other radii. The note on that field's position and the remark about building the spec give odd reasoning. The comments should say what the code actually does.

The config class declares its ConfigValue fields at the top and defines them in a static block through BUILDER, which is then built into SPEC after the last pop. Each setting carries a user-facing comment string, and some also have a plain source comment for maintainers. Several of those source comments no longer match the behaviour. The javadoc on FOSSILSTANCE_RADIUS calls the field "defined last in the section", yet it is simply declared and defined after the regal stance entries. The comment on CURSED_RIBCAGE_DAMAGE says the default of 2.5 "deals" two and a half times normal damage, which suggests outgoing damage. The user-facing text speaks of a damage increase under the Spectral Savior buff, so the comment should name the damage the wearer takes.

The wicked encasement remark talks about "level 3". The values scale per level of an effect, and "level" is ambiguous next to an amplifier, which is zero-based. I want the comment to say amplifier so the 15% and 30% examples line up with how the effect is probably applied. I still need to check that the item code multiplies by the amplifier and not by amplifier plus one, or the example numbers are wrong. The fossil stance note claims this radius is a plain radius, unlike the others described as diameters. As I read the sandstorm code, the search box is probably inflated by half the configured value, the same as the other radii. I will confirm that against the code that reads FOSSILSTANCE_RADIUS before I rewrite the comment to say so. The user-facing "Radius of the sandstorm instance in blocks" string stays as it is. Changing it would only alter the text written to the config file, and the behaviour question belongs to the code.

The comment above SPEC = BUILDER.build() gives a reason, an unbalanced builder path, that I cannot stand behind as written. I would rather keep only the plain fact that the build happens after the last pop than state a reason I have not checked. I considered renaming fields or reordering the definitions so the javadoc would be true, but the order sets the order of keys in the file. Changing it would shuffle users' existing config files for no gain. So only the comments change. No key names, defaults or comment strings that reach the config file change.

Since nothing runtime changes, there is little to test here. The worthwhile checks belong with the item logic. One test should pin that the ribcage multiplier applies to incoming damage. Another should pin the wicked encasement reduction at a given amplifier, and a third the size of the fossil stance area for the default radius. Each of these confirms one of the rewritten comments.